The camera settings screens read values out of the cached CameraProperties (fill light mode, light brightness, alarm plan, Wi-Fi SSID, time zone, video encoder options, image parameters), and every read needs a manual cast. The compiler cannot check these casts, so a mismatched type only shows up as a ClassCastException on a device. The casts also clutter every call site. Reading these properties should give the right type directly, with no casts in the activities. What the screens show and send to the device must not change.

In the infrared settings activity, the fill-light value is cast to ModeSetting in two places: the DetectConfigSender branch that calls refreshShineMode, and the shine-mode refresh. The light-brightness value is cast to BrightnessSettings in two places that build a Gson payload, and again in refreshLightUI to read getBrightnessMode and getBrightness. The same pattern appears in the fill-light mode, light delay, alarm, time zone, network, video encoder and image parameter screens. The cause is that the property wrapper's getValue is not typed per property, so the compiler only sees a general value and each caller has to say what it expects.

One option is a small helper in each activity that does the cast. That only moves the unchecked cast somewhere else, and every screen would need its own copy. I'd rather have the wrapper carry its value type, so that each CameraProperties getter gives back a wrapper whose getValue already has the concrete type. The activities then lose their casts and nothing else. That work is in the property model, and I still need to check that every place that fills those wrappers stores the matching type. The cast of getDeviceState to CameraProperties stays, because that is a separate, wider API.

Behaviour should stay exactly the same. Null checks before reading the values remain where they are. The DetectConfigSender path still reads the fill light without a check, as its comment says. Gson serialises by runtime type, so the JSON built from BrightnessSettings or ImageSettings does not change. For tests, the project should compile with no casts on getValue. The infrared screen should show the same auto-light switch state, the same brightness progress and the same shine mode from a given cached state. The payloads sent for brightness changes should match what was sent before.